The step runner can advance frames, tap, drag and press labelled controls, but it cannot say what the screen actually draws. Recent visual fixes need checking by eye: the see-through pong tap wedges, the white-tinted audio icon on the dark page, and the black court behind the tennis ball and bars. Today they can only be checked inside unit tests. I want a step that lists, in drawing order, each shape the current Compose screen paints, along with its size, colour, whether it is stroked, and any tint. That way a scripted run can confirm colours and layering without a test.

The step loop in Start handles a few kinds of step. "frames"-style steps print "== after N frames". Steps starting with "tap:" or "drag:" go through touch. Anything else is treated as a label and pressed through ComposeView.tapLabel. None of these looks at drawing. The tests do look at drawing, through Robolectric's ShadowCanvas: getDrawnPathPaint, getRectPaintHistoryCount, getCirclePaintHistoryCount. But ShadowCanvas keeps a separate history per shape kind. That loses the interleaving I care about, such as the wedges being drawn over the paddles and ball, or the page background coming before the court's. So I want my own recorder instead of reading shadow histories. The recorder is a Canvas subclass over a throwaway ARGB_8888 bitmap. Its overrides of drawRect, drawRoundRect, drawOval, drawCircle, drawArc, drawLine and drawPath each print one line as the call arrives. The overrides don't call super, so nothing is really rasterised, and that's fine because only the call stream matters. Compose probably reaches these methods through its wrapper around the native canvas, but I should confirm that the shapes I expect actually arrive there.

For each shape the line carries the paint's colour as #%08X, so alpha stays visible and the 0x40 wedges read plainly. It also notes " stroke" when the style is STROKE, and a tint when the colour filter is a PorterDuffColorFilter, using its getColor. That matches what the dark-mode test asserts for the audio icon. Other filter types print no tint. Geometry stays short. Rects give origin and size, round rects and ovals give size, circles give centre and radius, and paths give the size of their computeBounds box. Arcs and lines print only the word, since nothing checks them yet.

For edge cases, ComposeView.of may return null, in which case the step does nothing. The root may report zero width or height before layout, and Bitmap.createBitmap rejects that, so I clamp each side to at least 1. After drawing, the step uses continue so it skips whatever the loop does after other steps. That is probably a frame advance or a printout. A pure observation step should not move the game on, but I should still check what the rest of the loop body does.

A scripted run should pin the behaviour down. After switching on dark mode, the step should print a path tinted #FFFFFFFF. On the pong menu it should print four paths in #40FF0000, #4000FF00, #400000FF and #40FFFF00, after the rects and the circle.